Several screens coordinate their activity results through bare numbers: 9963 as the request code, 9964 as the usual success result, and 9965 for a chosen address. Each place repeats the literal, so the opener and the receiver can quietly drift apart and a picked branch or a saved comment is simply ignored. The detection screen also has unclear variable names (list1, s, s2, s3) and a redundant cast on the user-info response. I want these codes defined once and shared by every screen, and this screen made easier to read, with no change in behaviour.

Right now onActivityResult in DetectionActivity reads classifyId and name only when requestCode is 9963 and resultCode is 9964. Those values have to match what BranchActivity uses when it opens with startActivityForResult and when it calls setResult. CommentActivity and SalesReturnActivity use the same pair. ConfirmOrderActivity checks 9963 together with 9965 for the address. Nothing links these literals, so one typo in any of them breaks the result flow without an error. I will add a Const object under the data package with REQUEST_CODE, RESULT_CODE and RESULT_CODE_ADDRESS, and point every opener, setResult call and onActivityResult check at it. The values must stay 9963, 9964 and 9965 so the pairing is exactly what it is today. The comments in BranchActivity, CommentActivity and SalesReturnActivity that quote the numbers need to name the constants as well.

In this file I am also cleaning up a few local things. The crop-quantity list is called list1; numList says what it holds. The city-picker callback takes s, s2 and s3. If I name them province, city and district, they shadow the activity's properties of the same names, so the assignments have to become this.province and so on. In the call just above, `this` is passed to showCityPicker as the activity, so inside the callback it should still be the activity. That is the one place I need to read carefully, because a wrong receiver would leave the properties unset. The tv_city text is still the three parts joined together. The `as UserInfoBean` cast on it.data looks redundant, probably because the response type already carries the bean. Once the cast goes, its import goes too, and the same kind of cast in SalesReturnActivity can be dropped.

I am keeping a shared constants object instead of giving each activity its own companion constants. The codes cross screen boundaries, and one owner for them makes the pairing easy to check.

A test should confirm that picking a branch still fills wang_id and the branch label, and that choosing a city updates province, city and district as well as the label. Selecting a quantity should still set numberId from the plants list at the chosen index.